The tile URL code for the Berlin FIS broker WMS source, like the shared WMS base class, mislabels north and south. The variable called `s` holds the top edge of the tile, which is north, and the comment says the bbox is written w, n, e, s, although the string it builds is actually west, south, east, north. The requested tiles are correct; only the names mislead. Names and comments should match what the code sends, without changing the request.

In `getTileUrl`, the latitude from the top pixel row (`tiley * getTileSize() - randPixel`) is stored in `s`, and the one from the row below the tile is stored in `n`. Screen y grows southward, so the top row is the northern edge and the labels are reversed. The projected corners `ws` and `ne` are therefore really the north-west and south-east corners. The bbox takes x from the first corner and y from the second, then x from the second and y from the first. That yields west, south, east, north, which is the min/max order a WMS bbox expects. The comment claiming "w, n, e, s" is wrong, and the base class has the same mix-up.

I will swap the two names at the point of assignment, so `n` is the top-edge latitude and `s` the bottom one. I will rename the corners to `nw` and `se` and correct the comment to w, s, e, n. I won't swap the bbox arguments: the output is already right, and swapping them would invert the y range in every request. The base class needs the same relabelling, so the subclass comment about matching its order stays true. A test should pin down that the URL for a given zoom, tile and `randPixel` does not change, and that the second bbox value is below the fourth.